The drawing JSON reader keeps the Drawing it builds in a single-letter variable called `b`. The name says nothing, and it gets in the way of reading a method that also juggles a JsonReader and strokes. Give the variable a descriptive name, matching the naming used by the binary drawing codec, without changing any parsing behavior or output.

Right now `parseJson` creates a Drawing called `b`. It fills in `width`, `height` and `scale` from the "width", "height" and "line_width" keys, and adds each non-empty stroke to `b.paths`. After closing the reader it loops over `b.paths` and sets every stroke's `strokeWidth` to `b.scale`, then returns `b`. The one-letter name is the whole problem. Next to `jr` and `s` it makes the method harder to scan, and it probably dates from when the type had another name. I'm calling it `drawing`, the same name I'm giving the matching variables in DrawingCodec's `writeDrawing` and `readDrawing`, so both paths read the same way.

This is purely a rename inside the method. The public signature, the key handling, the rule that drops empty strokes and the scale applied after parsing all stay the same. I only need to make sure every use of `b` is caught, including the final loop and the return. The compiler will flag any I miss. No new tests are needed. Any existing parsing tests should keep passing and confirm that width, height, the scale copied into `strokeWidth`, and the skipping of empty paths are unchanged.